The local interface for reference documents no longer matches the service it fronts. It still takes Long identifiers where reference document ids are now Integer. Its natural-id lookup takes a bare Long rather than the natural-id value object that the service itself hands out. Its cluster synchronisation query takes only a timestamp and a transaction id, so callers cannot page through results or filter them by id list, class status or creating region.

Bring the interface in line with the bean and the underlying service so that callers compile against the real contract. Also add a way to fetch a document's natural id from its numeric id.

Today RemoteReferenceDocumentFullService is a local EJB view (it extends EJBLocalObject) that mixes short and fully qualified type names. Its lookups take java.lang.Long: getReferenceDocumentById, getReferenceDocumentByIds and getClusterReferenceDocumentByIdentifiers. getReferenceDocumentByNaturalId also takes a Long. getAllClusterReferenceDocumentSinceDateSynchro takes a java.sql.Timestamp and a Long transaction id. The bean that implements this view is moving to Integer ids. It is also moving to a natural-id lookup keyed on RemoteReferenceDocumentNaturalId and to a paged, filtered synchronisation query. As long as the interface keeps the old signatures, the bean no longer implements the methods its local view declares, and callers are written against a contract that does not exist behind it.

The root cause is that the identifier type changed from Long to Integer across the reference-document services. The sibling ReferenceDocumentFullService is getting the same treatment in its removal, lookup and multi-id methods. I want this interface to follow the same shape. That means fully qualified fr.lorlerex.allegro.referential.taxon.generic.vo and .cluster types throughout, so the interface does not depend on import lines matching the bean. It also means parameter names that say what they hold: remoteReferenceDocumentFullVO, and First/Second for the two comparison methods.

I considered keeping the Long methods as overloads that convert and delegate. I'm rejecting that. It would leave two ways to ask for the same document, and the cluster synchronisation method cannot be meaningfully overloaded, because a transaction id does not map onto page, ids, classStatusId and createdByRegionId. This is a local interface, so there is no remote serialisation contract to preserve. The break shows up at compile time in callers, which is where I want it.

Several behaviours sit behind the new parameters. The synchronisation query now takes three boxed Integer arguments and an Integer array plus the timestamp. Any of them could be null, and whether null means "no filter" or "first page" is decided by the delegate, not here, so I need to check what the underlying service does with nulls. The ids array could also be empty rather than null, which may behave differently. getReferenceDocumentByNaturalId now needs a RemoteReferenceDocumentNaturalId. Callers that only hold a numeric id have no way to build one, which is why I'm adding getReferenceDocumentNaturalIdById(Integer). The comparison methods still say nothing about null arguments, and I'm not changing their behaviour, only their parameter names.

Other code has to move at the same time. RemoteReferenceDocumentFullServiceBean has to take the matching Integer, natural-id and five-argument synchronisation signatures and pass the new arguments through to its delegate. It also has to implement the new natural-id-by-id method. ReferenceDocumentFullService and its bean take the Integer ids as well. Every caller that passes Long ids, a Long natural id, or the old two-argument synchronisation call needs a look and an update. Any descriptor or generated artefact that lists these method signatures probably needs the same attention.

A test should pin down a few things. The bean must satisfy this local interface, which the compiler enforces. A lookup by Integer id must return the same document as its natural-id round trip: fetching the natural id by id and then the document by that natural id should give back the same document. The synchronisation call must honour page and each filter independently, and I'd include a case where the filters are null to record the delegate's behaviour.